In the push service, the callbacks that receive the client id and the online state use the meaningless parameter names `s` and `b`. That makes the logging and the persistence code harder to read. Give them descriptive names, with no change in behavior.

`onReceiveClientId` takes the new client id as `s`. It logs it, assigns it to `CID`, and stores it in MMKV under "GT_CID". When `CID` is non-empty and the user is logged in, it reports the id right away. `onReceiveOnlineState` takes the connection flag as `b` and only logs it. Both names come from the override signatures of `GTIntentService`. Nothing about them says what the value means, so a reader has to work that out from the method name.

I'm renaming them to `clientId` and `online`. Java parameter names are not part of the override signature, so the `@Override` still matches. The calls to `LogUtils2` and `MmkvUtils.put` stay the same and only refer to the new names, while the login check reads `CID` and stays untouched. The other callbacks probably have the same kind of names, but I'll limit this to these two. No test is needed beyond confirming that the file compiles and the logged text is unchanged.